The joined-groups list uses an adapter called `GroupsAdapter2`. The name says nothing about its job and is easy to confuse with other group adapters. Rename it so its purpose, showing the groups a user has joined with a search row on top, is obvious to readers.

`JoinListFragment` builds its list with `GroupsAdapter2`. It implements that adapter's `OnSearchListener` interface and creates the adapter lazily, only when a context is available. The adapter holds only groups. Position p maps to p - 1 in the list because a search row sits first. The code behaves correctly. The trouble is the numbered name, which does not say which screen the adapter belongs to. I am renaming the class to `JoinedGroupsAdapter`, and the file moves with it, rather than adding a typealias or keeping both names. A clean rename leaves one name to search for.

In this fragment I update the import, the interface in the class header, the nullable adapter field, and the constructor call. The null-context path stays as it is: the adapter stays null and no rows appear. Every other reference to `GroupsAdapter2` in the project still needs a search, including layouts, other fragments and tests. There is no behaviour change to test. A clean compile and the existing list tests passing are enough.